The message list adapter no longer compiles because the view IDs in its layouts were renamed, for example the title and message text in the message block and the campaign title. The adapter should bind to the current view names so message items still show their title, text and campaign heading.

In the message view holder, the adapter sets the message title and body through `binding.clMsg.tvTitle` and `tvMessage`, and it makes the body visible. It also passes `campaignView.tvCampaignTitle` to `bindTitle`. The layout IDs behind these bindings have been renamed, so the generated view-binding properties are now `textTitle`, `textContent` and `titleText`. The old references no longer resolve. Other adapters and activities are getting the same kind of rename at the same time. I am only updating the references here, with no change in behaviour: the click listener, the date formatting that turns hyphens into spaces, and the campaign image loading stay exactly as they are.

Keeping a compatibility alias or using `findViewById` would only hide the mismatch, so I will point straight at the new binding names. I still need to check that every layout included as `clMsg` and as the campaign view carries the renamed IDs, because any other layout sharing those includes would otherwise lose its binding. A quick UI test should check that a message item still shows its title, its visible body text and, for campaign notifications, the campaign title.